The dashboard screen's data-handling code does not compile, and that blocks the build. The first-login promo dialog call and the error-message calls for the banner, all-favourites and my-favourites results don't match the helpers they call. The screen should build and behave as before: show the dialog once on first login, and show errors when loads fail.

The `DashBoardFragment.handleDataState` extension handler calls `showDialogs(this, imageUrl, clickActionUrl, title)`. But `showDialogs` is itself an extension on `DashBoardFragment` whose parameters start with `imageURL`, so the receiver is already supplied and the extra `this` is an argument mismatch. The error branches call `requireActivity().showErrorMessage(...)` as if it were an `Activity` extension. `showErrorMessage` is probably a plain function that takes the activity or context as its first argument, and the dialog code elsewhere is switching to `showErrorMessage(requireActivity(), ...)`. I still need to confirm its exact signature.

I could add an `Activity` extension wrapper so the current call sites stay as they are. But that adds a second way to do the same thing while the rest of the code settles on the two-argument form, so I'll just fix the calls. Behaviour stays as it is: `hideProgressDialog()` still runs before the message, and `setFirstLogin(false)` still follows the dialog. Other screens probably have the same call mismatch and need a look. The checks should confirm that the module compiles, that the dialog appears only while `isFirstLogin()` is true, and that each `Resource.Error` hides progress and shows its message.